Several reader-device tests each carry their own copy of the same helpers: one that pumps the paused main looper until a condition holds, and one that connects a ReaderDevice and waits for the completion callback. The copies drift. Their timeouts differ, and they report results in different shapes. The MX reader test's copy also passes its completion lambda straight to connect without keeping it alive, although the device holds that listener only softly, so the test can hang or time out at random. The MX test should use the same single connect-and-wait and looper-pumping behaviour as the other tests.

Right now MxReaderDeviceTest has a private connect(). It builds an AtomicReference, passes an inline OnConnectionCompletedListener lambda to device.connect, and waits until the reference is set. It then returns null if the stored value is the "ok" string, compared by identity, and otherwise returns the error as an Object. Next to it is a private await(BooleanSupplier). That loop calls ShadowLooper.idleMainLooper, sleeps 5 ms between checks, and fails with "timed out" after 15000 ms. The camera settings test and the Bluetooth test have their own versions of the same logic, and the timeouts and return types already differ between them.

The real problem in connect() is reachability. The device keeps the completion listener only through a soft reference. Nothing else holds the lambda after device.connect returns, so during the wait it can probably be collected before the device calls it. The test would then spin until the timeout. A shared helper in the test package fixes this once. It keeps the listener in a local and calls Reference.reachabilityFence on it after the wait. It returns a Throwable, or null, using an instanceof check instead of comparing strings by identity. Its await loop has a 20000 ms limit, which suits the slower reader, decode and worker threads that other tests run while the looper is paused. I could strengthen the private copy here, for example by storing the listener in a field. But then the other test classes would still have their own broken copies, and putting the helpers in one place is the actual goal.

In this file the change amounts to statically importing await and connect from the shared class, and changing the three connect() call sites to connect(device). The refused-login case calls error.getClass() and compares it to MXConnectException. That still works with a Throwable return, and the success cases still compare the result with null. The existing await(...) calls keep working unchanged through the static import. The BooleanSupplier import goes away. Other imports such as ShadowLooper, AtomicReference and assertTrue may still be used elsewhere in the file, so I should check before removing any of them. The field() reflection helper stays here because it is specific to this test.

The behaviour these tests should keep checking is unchanged. A successful connect returns null and reports the MX device class. A refused login returns an MXConnectException after exactly one service message and leaves the device Disconnected. Closing the reader drives the device back to Disconnected. The difference is that the connect wait no longer depends on the listener surviving garbage collection.